The line renderer is meant to hand a line's side floats and border floats to the border painter, but the two do not fit together. The renderer calls a method the painter does not offer, and the painter expects a float container, clip rectangle, border layers and helpers that the rest of the render code does not use. So floats beside a line and the borders drawn with it are not painted. The painter should take the renderer's own line and clip. It should draw the border floats under and over the side floats in the right order, draw float frames when enabled, and restore render state afterwards.

The painter has two pieces. renderFloats is the public entry, and paintBox draws one float box clipped and translated to its origin. Both are written against a vocabulary the rest of the renderer does not use. The block parameter is a FloatBlock whose border floats live in a FloatLine with backLayer, middleLayer and frontLayer. The clip is a BoundsRect. The painter also calls getBoxBounds, beginLayer/endLayer, prepareBox, renderBlocks, drawTo and drawFrame. Meanwhile the line renderer, in its float branch, calls childRenderer.paintBorders(line, f, clipBottom), which is not the entry point the painter exposes. The two sides never meet, so nothing gets drawn.

The line model the renderer actually has is Line. Its border floats sit in outerBorders, a BorderSet with three pending sets: innerBorders, outerBorders and lineBorders. Clips are FloatRect. What Line lacks is a place for the text boxes wrapped at each side. So I give Line a leftFloat and a rightFloat, both nullable and of a new FloatBox layout type. RenderUtil gets isVisible overloads for a LayoutBox and for a BorderSet against a FloatRect.

I could keep FloatBlock as an adapter wrapping a Line, but that only adds a second name for the same data. I would rather retarget the painter onto Line and the renderer's real helpers. That means getBoundsInto, setLayerTypeSave/restoreLayer, renderMarkers, renderDecorations, drawPending and drawRectLine. The caller's call then becomes renderFloats. The layer order has to survive the rename. The back layer maps to innerBorders and is drawn before both side floats. The middle and front layers map to outerBorders and then lineBorders, drawn after. I still need to confirm that this matches how the border sets are filled. I also need to check that renderMarkers and renderDecorations do what prepareBox and renderBlocks did, and that the pooled bounds in paintBox behave the same through PoolRect.obtain/setRect.

The structure of renderFloats stays as it is. When both side floats are null, it returns before the layer opens. The second early return, when nothing meets the clip, also comes before the layer opens. After setLayerTypeSave(7, clip), every path reaches restoreLayer(7). The selectedText, nested, overlay and layer flags are saved first and written back after restoring. In paintBox, a clip that misses the box draws nothing, but both pooled rects are still recycled. The new BorderSet visibility check must return false for a null set. When it returns early on a hit, it must recycle its iterator.

Float frames keep their geometry. They drop the horizontal margins and keep the full height, so bounds 0..100 with margins 5 and 10 give a frame of 5..90. They are only drawn when settings.drawFloatFrames is on.

Tests should cover several cases. A line with no side floats must open no layer. A line whose floats all miss the clip must also open none. A line with only a left float must draw that box translated by its left and top margins and clipped to its bounds. Border floats must be drawn in the order inner, side floats, outer, line. The layer must be opened and restored exactly once, and the four flags must come back unchanged. Frame rectangles must match the margin example above. A clip that misses the box must still return both pooled rects.